The Other tab is getting two new screens: a dew point calculator, which takes air temperature and relative humidity, and a CPU info page, which shows /proc/cpuinfo and each core's frequencies. On both, tapping the toolbar's up arrow must close the screen and return the user to where they came from. Today nothing handles that tap for these screens, so the arrow would do nothing or crash.

Both new activities will set their toolbar navigation listener to ClickDispatcher, as the other screens do: the CPU screen passes kind 3 and the dew point screen passes kind 19, each with itself as the target. In onClick, kind picks a branch, and that branch casts target to one specific type. I need to check what kinds 3 and 19 reach now, probably the default branch. The Javadoc lists 2 to 19 among the kinds that already return with their target classes, so a cast there probably would not accept these activities and the tap would throw ClassCastException.

I'll add explicit cases 3 and 19. Each casts target to its own activity class, CpuInfoActivity or DewPointActivity, and calls finish(), following the pattern of the existing finish branches. They also read a static from the class, matching the sibling branches, which is why DewPointActivity needs a DEFAULT_FLAG companion field. I'll update the kind Javadoc and add a comment listing the finish branches. Registering a new kind would be the other route, but the activities will pass 3 and 19. Tests should open each screen, tap the toolbar's navigation ImageButton, and assert isFinishing. The dew point test should also check results for normal inputs and the input error text for an empty temperature or zero humidity.